The AI answer screen and its hosting view reach the view model's state through Java-style getter and setter calls, such as getStepIndex, setStepIndex, isNeedPay, setNeedPay, getGoodsInfo and getAiAnswer. This reads awkwardly in Kotlin and Compose code and hides the fact that these are simple observable values. The wanted outcome is that callers read and assign this state directly as Kotlin properties. The dialog, payment and step behaviour must stay exactly the same.

Today AiView calls model.setStepIndex(1) or setStepIndex(2) from its click handlers. It shows AiPayDialog while model.isNeedPay() is true and clears that flag through setNeedPay(false). It gates the effect that calls requestAiAnswer on getStepIndex() > 0. The hosting view does the same through the payment callbacks and through setAiAnswer and getAiAnswer. The view model is probably being reshaped so that stepIndex, needPay, goodsInfo and aiAnswer are plain var properties, likely backed by Compose state so that reads still trigger recomposition. I'm updating every call site to use property access instead of wrapping the properties back in accessor functions, which would only keep the noise.

The logic has to stay identical. Step 2 is still set where it was, the confirm dialog still picks step 1 or the pay flag based on aiAnswer?.num, and resetting stepIndex to 0 still removes the branch and cancels its effect before setTyping(true). setTyping stays a method for now. I still need to check that the property setters remain observable, because otherwise the pay dialog and the step branch would stop reacting. In the hosting view, the WeChat and Alipay success paths become viewModel?.stepIndex = 1 and needPay = false. Other renames land alongside, including diceData and tarotCards on AiView and failed on the view model, so the remaining call sites also need updating. A test should confirm that setting needPay shows and hides the pay dialog, and that moving stepIndex from 0 to positive runs requestAiAnswer once.